Every feature and property class in the plugin names its lifecycle callbacks differently. ChemkinFeature uses getChildInterfaces, getModules, onCreate, onLoad and onInit. Other classes use getSubfeatures, getContributions, defineInputs, getAdInterfaces and more. Methods at the same lifecycle step share a signature but have unrelated names, and a few names reuse words that mean a different step elsewhere. This makes the classes hard to compare, review or extend. The goal is one consistent set of callback names across all feature and property classes, starting with ChemkinFeature, with no change to what any callback does.

ChemkinFeature has one method for each step of the property lifecycle. One returns the model hooks, which is an empty array. One returns the physics hooks, which is just itself. The protected one returns the feature hooks, also just itself. Then there are the builder callbacks. Its setDefaultParameters sets empty defaults for kinetics and thermo and "0" for importing. Its createParameters adds the ScalarSpec and BooleanSpec parameters. onCreate, onLoad and onInit are empty. addVariables takes an Appl2Model and is empty too. Last, getModuleList forwards to getPropertyEvents. The behavior is fine. The problem is the naming.

Sibling classes fill the same slots under different names. Take the PropertyBuilder callback that comes right after the hooks. In ChemkinFeature it is onCreate. In CrossSectionImportFeature2 it is defineParameters, and in TurbulenceFeature4 it is defineModelOptions, where it adds dependencies. CrossSectionImportFeature2 also uses defineVariables for a builder step, while FeedStreamFeature uses that name for a different builder step. So the same name means different things in different files. I will pick names that describe what each slot holds. The hook getters become getModelHooks, getPhysicsHooks and getFeatureHooks. The builder steps become defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions, in the order they already sit in. The Appl2Model step becomes defineVariables, and the protected event getter becomes getEventHandlers. I am choosing a fresh vocabulary over reusing any one class's names, because each existing set clashes with the others.

I am not moving code between methods. Only names change, so each body stays with its slot. The defaults stay in setDefaults and the parameter specs stay in defineParameters. getEventHandlers still forwards to getPropertyEvents. getPropertyEvents keeps its name here, and I will leave it that way. The risk is that these methods override abstract or interface methods in PropFeatureBase, FeatureHook, PhysicsHook and the other base types. Those declarations, and whatever calls them, have to be renamed at the same time as ChemkinFeature, CrossSectionImportFeature2, FeedStreamFeature, TurbulenceFeature4 and the rest. If I miss one, it either fails to compile or silently becomes a new method that nothing calls. ChemkinFeature has no @Override annotations, so the compiler will not catch that second case. I will check that every renamed method really overrides a declaration in its supertype.

A test should check that ChemkinFeature still produces the same model. After the rename, the builder should hold the kinetics, thermo and importing parameters with the same defaults. The physics hooks should contain the instance itself, the model hooks should be empty, and the event handlers should be the three Chemkin events. Running the lifecycle through the framework's own caller, not by direct calls, proves the dispatch still reaches the renamed methods.